In the login dialog, the saved-accounts dropdown always anchors under the phone field, even in account-login mode, so it appears in the wrong place there. Account mode should also allow deleting saved entries from the list. Separately, if the user switches login mode while a request is in flight, its response is parsed as the wrong kind of login.

Right now the account popup is always shown with showAsDropDown anchored to phoneEdit, whatever loginType is. When loginType is 1 (account login), the list belongs under accountEdit, so I anchor to accountEdit in that case and keep phoneEdit for phone login, with the same offsets. On the path that reuses the existing adapter, I also tell accountAdapter whether to show delete controls, enabling them only for account login. setShowDelete probably doesn't exist on the adapter yet, so the adapter needs that flag plus the delete handling, and the first-creation path likely needs the same setting, which I still need to check.

In the login request, onSuccess checks the field loginType at the moment the response arrives. If the user toggles mode in between, an account response can be handled as phone, or the reverse. I capture loginType in a final local, requestType, before sending and branch on that. A test should switch modes while a request is pending and confirm the response is still handled as the mode that sent it. It should also check the popup anchor and delete visibility for each mode.